The withdrawVersions test in AboutTest runs on the JVM, so a forced update does not end the process the way it does on a phone. The update checker's back-key lock then stays set and can leak into later steps or tests. After a withdrawal, that state should be cleared.

In withdrawVersions the test clears the OTA data from the backend, collects pending exits through ExitRunner.takeExits(), and then settles. A forced update on a device kills the process. That also wipes the static UpdateCheckerUtil.clickStatus, which probably acts as the lock on the back key. In the JVM test host the process keeps running, so clickStatus keeps whatever value the forced update gave it. Any step that follows, such as the DAO work or a later test in the same JVM, then runs with the back key still locked.

The most direct fix is to reset UpdateCheckerUtil.clickStatus to -1 right after the exits are taken. That mirrors what a process death would do. I am assuming -1 is the idle value, which I still need to confirm in UpdateCheckerUtil. I add a comment explaining why, because in production code this reset would look pointless. The test should confirm that back navigation works normally after a withdrawal.